This fragment no longer builds against the project's libraries. It still imports the old support-library classes for the swipe-refresh layout, the alert dialog, the grid layout manager and the recycler view. Many of its calls also use short, unclear names, such as single letters on the recycler view, the Glide request manager, the Rx request chains and the dialog builder, and these do not match those libraries' public methods. The fragment should compile against AndroidX and the public RecyclerView, Glide, RxJava and AlertDialog APIs, and keep its current behaviour. The sibling screens need the same treatment.

Today the fragment imports SwipeRefreshLayout, AlertDialog, GridLayoutManager and RecyclerView from the android.support packages, while the rest of the project is moving to AndroidX. Beyond the imports, the method calls themselves are unreadable. The scroll listener is registered through mRecyclerView.a(...). Inside onScrollStateChanged, Glide.with(SubscribeFragment.this) is followed by m() when the state is DRAGGING or SETTLING, and by p() when it is IDLE. Each network call chains .d(c.i.c_2.e()), then .a(...), then .b(new ApiSubscriber...). The delete-confirmation dialog is built with builder.b(view), builder.a(false) and builder.b(). None of these resolve against the public library APIs, so the file cannot build.

The fix is to map each call to the method it stands for, using its position and arguments. The scroll listener call takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. The Glide pair follows the comment about switching image loading while the list moves, so m() is pauseRequests and p() is resumeRequests. The three-step Rx chain is, by position, subscribeOn, then observeOn, then subscribe. I read c.i.c_2.e() as the io scheduler and c.a.b.a_2.a() as the Android main-thread scheduler, and I will write them fully qualified as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That avoids adding imports that could clash with other names in the file. On the dialog builder, the call that takes a View is setView, the boolean false is setCancelable, and the call that returns the AlertDialog is create.

I prefer this direct renaming over a thin wrapper or helper that would hide the odd names. A wrapper would keep the unreadable calls alive and spread them further. The other fragments and activities that share these patterns, such as RecentReadFragment, BookStoreMoreActivity and MessageRecommendFragment, get the same one-to-one replacement, so the project ends up consistent. Some of those also need setOrientation, setDisplayHomeAsUpEnabled and addItemDecoration.

One edge case needs care: the issues-by-ids request. Its chain passes c.i.c_2.e() to both the subscribe and observe steps, so it both subscribes and observes on io. I will translate it faithfully, with both steps on Schedulers.io(), rather than quietly switch it to the main thread, because this step is meant to be a pure mapping. Its onSuccess rewrites rows and reloads the list, though, and whether that runs safely off the main thread still needs a separate look. The user-info and remove-data requests observe on the main thread, and they keep doing so.

Other things have to move with this. Layout XML that names the support widgets probably needs the AndroidX class names. The build needs the AndroidX artifacts and the migration flags. The adapters and any other code that touches RecyclerView or GridLayoutManager under the old package also need a check. The dialog's close button listener and the ApiSubscriber callbacks stay as they are.

A test should pin down several behaviours. The fragment compiles and inflates. Scrolling pauses Glide requests while dragging or settling and resumes them when idle. A refresh hides the refresh indicator on success, on the main thread. The delete dialog cannot be dismissed by a back press or an outside tap, because cancelable is false, and closes only through iv_dialog_close. The remove request still delivers its result on the main thread so the status check can update the UI.